The PDF renderers for exams and reports no longer build. Several methods, including the variant chooser, answer rows, footer and the main execute run of the exam renderer, call PDF and image APIs that declare checked exceptions, but their signatures, many of them fixed by overridden base methods, do not allow those exceptions. The code should compile again, and failures should still surface with their original exception, without changing the public method signatures.

In this renderer, writeVariantChooser, execute and addAnswerRows are overrides, and writeFooter is a protected helper. Their bodies build Paragraphs, tables and images through the lowagie API and IconLoader.loadImage. Those calls probably throw checked exceptions such as DocumentException or IOException, which the declared signatures don't cover, so compilation fails. The same pattern runs through the other renderers and report sections, so I'm treating it as a project-wide fix.

I could add throws clauses, but the overridden methods are bound to their base declarations, and widening those would spread throws declarations to every caller. Wrapping each body in try/catch and rethrowing a RuntimeException is verbose and hides the real exception type. Lombok's @SneakyThrows, plus its import, rethrows the original exception unchecked and leaves the signatures alone. One catch: callers can't write a catch block for the specific checked type, because the compiler doesn't see it, so any handling higher up probably has to catch Exception. Lombok also has to be on the compile path with annotation processing enabled. A test should confirm that everything compiles and that an iText failure inside writeFooter or addAnswerRows reaches the caller as its original exception class.